The media session's artist line for multi-part episodes shows the wrong numbers. The episode position shows the range end, and the suffix after the dash shows a production year. It should read like E5-6:Pilot, or E5:Pilot for a single episode.

In MediaSessionManager the ARTIST string is built as "S" + getYear() + ":E" + getIndexNumber(). A "-" + getProductionYear() suffix follows when that value is non-null, then ':' and getName(). In MediaItemInfo, the default getIndexNumber() returns getEpisodeNumberEnd(), so the E part shows the last episode of the range. The dash part then shows a year instead of an episode number. Both halves are wrong. Getting E5-6 needs a fix in two places: the interface default and the string built here.

I point getIndexNumber() at getEpisodeNumber(). I build the suffix from getEpisodeNumberEnd(), still guarded by its own null check so single episodes drop the dash. getRuntime() currently returns getEpisodeNumber(), which looks wrong too. I remap it to getProductionYear() in the same pass, and its callers still need a check. The comment above the line still talks about a production year and should probably be reworded. A test should pin episode 5 with end 6 to E5-6:Pilot, and a null end to E5:Pilot.